The Add Money screen crashes in several everyday cases. If a user types something that is not a plain number into the amount field, such as a lone "." or stray characters, tapping Pay Now throws instead of showing the usual "enter an amount" error. The screen also crashes when the add-money server call returns an error status or an empty body. On devices set to locales that use a comma decimal separator, formatted amounts can come out with a comma. All of these should fail gracefully, and amounts should always be formatted consistently.

Right now the Pay Now click handler calls Double.parseDouble on the trimmed text twice, once for validation and once to set amount. Any input it can't parse, for example "." or a pasted value with symbols, throws NumberFormatException on the UI thread and takes the activity down. The validation branch already exists and shows "Please Enter Amount Greater than 0". I'll add a small helper that returns 0 when parsing fails and use it in both places. That way unparseable input goes through the same error path as an amount below 1, and I don't need a second error message or a try/catch inside the lambda. Empty input is still caught by the isEmpty check first.

The static DecimalFormat "0.00" is built with the default locale's symbols. Under locales that use a comma decimal separator, it probably produces "10,50". If that string is sent to the server or to the payment SDK, or parsed back, things break. Pinning the symbols to Locale.US keeps the output dot-separated everywhere, and the pattern stays the same.

In the Retrofit callback, response.body().get("body") is read directly, so a non-2xx response or a null body gives a NullPointerException. The surrounding try may catch that, but I'd rather check explicitly. After hideLoading and generateLog, I'll bail out with showSomwthingwentwrong when the response is unsuccessful or the body is null. The logging still happens and the user gets the existing error feedback. Tests should check that "." and "abc" show the field error without crashing, that "1" proceeds, that format.format(10.5) gives "10.50" under a comma-decimal locale, and that a 500 or null-body response shows the error instead of crashing.